The binding class for the multi-select search filter row exposes field and property names (icon, label, checkBox, filterItem) that don't match the view IDs and variable names used by the layout and its callers. Callers also have no way to read back the bound filter value or view model. Align the names with what the layout and the code using them expect, and let callers read the bound values.

Right now SearchFilterMultilistBinding keeps its views in public final fields called icon, label, ratingBar and checkBox. It stores the bound view model as mFilterItem, and setFilterItem is its only accessor. Nothing reads back mFilterValue or the view model. The other binding classes in this family are being brought in line with their layouts in the same way. The fragment multi-list binding, the range binding and the sort dialog binding all get renamed fields and a getViewModel getter. This class should follow the same pattern. So the fields become iconView, nameCountText and rootEnabled, while ratingBar keeps its name. The variable becomes mViewModel with setViewModel, and I add getFilterValue and getViewModel.

I am keeping the constructor parameter names and order as they are, so any generated subclass that calls super with (icon, label, ratingBar, checkBox) still compiles. Only the assignments change. Renaming the abstract setter means the concrete subclass and every caller of setFilterItem must move to setViewModel. Code reading .icon, .label or .checkBox must switch to the new names. The layout variable name probably has to change to viewModel too. A test should bind a filter value and a view model, then check that the getters return them and that the renamed fields point at the matching inflated views.